Several Compose screens in app.ui2 (the image source sheet, the selection checkbox, the description entity card, and the avatar/reference section) cannot yet be called from the non-Kotlin side of the app, because `ComposeComponents` exposes no static entry points for them. Callers that build UI through this bridge therefore cannot show these pieces at all. Please make these four components reachable through `ComposeComponents`, in the same way as the existing ones, so that those screens can use them with their callbacks, colors, sizes and optional bitmaps or URLs passed through unchanged.

`ComposeComponents` is a Kotlin object whose `@JvmStatic` functions take untyped callbacks (`Function0<*>`, `Function1<*, *>`), raw primitives, a `Composer` and a `changed` int. Each function forwards to an app.ui2 composable inside `composeIn(composer, changed)`. The nearby `CustomTypeSelector` bridge shows the pattern: it does an unchecked cast of a `Function1` to the typed lambda under `@Suppress("UNCHECKED_CAST")`, then wraps it. The four new composables have no such wrappers, which is why they cannot be reached.

I follow that pattern rather than inventing something new. Zero-argument callbacks get wrapped as `{ onX() }`. `SelectionCheckbox.onCheckedChange` and `ReferenceSection.onReferenceToggle` get cast to `(Boolean) -> Any?`. Colors and dimensions come in as primitives, so `color: Long` becomes `Color(color.toULong())`, and the floats become `Dp(...)`. I do this because the caller probably can't build inline value classes like `Color` or `Dp` directly. One edge case is `onAiWriteClick` on `DescriptionEntityCard`, which is nullable. I map it with `?.let { f -> { f() } }` so that a null stays null, and the card can hide or disable the AI action, instead of getting a no-op lambda. `placeholder`, the avatar and reference bitmaps, and the URLs are also nullable and pass through as they are. The parameter order must match each app.ui2 signature exactly. `SelectionCheckbox` takes border width before width and height, so a swapped order would compile but draw wrongly.

The composables themselves have to exist in app.ui2 with matching signatures. The call sites on the other side still need checking. They must pass `changed` and `Modifier` correctly, and they must encode the color `Long` the same way the other bridges do. A test should check a few things. A null `onAiWriteClick` must reach the card as null. Toggling the checkbox or the reference switch must deliver the Boolean to the callback. Dimensions and color must show up as given.